On the parking payment screen, toggling a discount switch (such as the VIP cut) is meant to drop any entered exchange code, since a code and the other discounts are not combined. Today the price quote made on that toggle still carries the old code, so the fee shown can be wrong.

In onCheckedChanged, each switch branch updates its state and may ask for a new price. vip_cut_switch sets vipCutState and checks isCostExcess, and another path calls calculationOfPriceByScore. Only after all branches does the method clear exchangeCodeEdit and set exchangeCode to an empty string. So any quote started inside a branch is built while exchangeCode still holds the previous code. The clearing is done, but too late for that request. The fix is to clear both the field and the variable at the top of the method, before the branches run, and to keep the comment, adding that it goes before the new quote.

Clearing twice is harmless. That matters if a branch resets a switch and onCheckedChanged runs again. I should check whether a text watcher on exchangeCodeEdit starts its own request when the text is emptied, because that would now fire before the switch quote rather than after it. A test should enter a code, flip a discount switch, wait until every request is answered, and then assert that the quote request carries no exchange code.